The load-more adapter base class does not build against the public RecyclerView API. It extends RecyclerView.a_2 and uses RecyclerView.q for view holders, and neither name exists in the RecyclerView library we compile against. This blocks every list screen that relies on scroll-to-bottom paging. The adapter, its footer view holder and the abstract hooks that subclasses implement should all use the standard RecyclerView adapter and view-holder types. The adapter should then compile, and subclasses should be able to override its hooks with ordinary RecyclerView signatures. Loading and footer behaviour must stay exactly as it is.

Today LoadMoreAdapter<T> is declared against RecyclerView.a_2 and parameterised on RecyclerView.q. The same unclear names appear in onCreateViewHolder, onBindViewHolder, the abstract onCreateNormalViewHolder and onBindNormalViewHolder, and as the superclass of the nested FooterViewHolder. None of them match RecyclerView's real nested types, Adapter and ViewHolder, so the class cannot resolve its supertype. Its @Override annotations also have nothing real to attach to. The logic itself looks sound: viewType 0 inflates R.layout.item_load_more into a footer, and binding skips the footer unless mLoadingState is not STATE_LOADING. So the fix is purely a matter of types.

I'll rename consistently to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere in the file. Narrowing the generic to FooterViewHolder or to a custom holder type would force the normal items to share that type, which they can't. The base ViewHolder type is the right choice because the adapter mixes footer and normal holders and tells them apart with instanceof. The abstract hooks must change too, otherwise subclasses would still be tied to the broken type. The method names, parameters, the viewType branching and the FooterViewHolder constructor taking (View, LoadMoreAdapter) all stay the same.

Outside this file, every concrete subclass implementing onCreateNormalViewHolder and onBindNormalViewHolder probably still declares RecyclerView.q in its overrides. Each one needs a look and the same rename, or it won't override the new abstract methods. Any casts to the old types elsewhere need the same check. A test should bind the adapter to a RecyclerView with a small data set and confirm three things. The normal items come from the subclass hooks, the last position produces a FooterViewHolder, and scrolling to the bottom triggers LoadMoreListener.onLoadMore with the expected page index, with no load fired while the state is STATE_LOADING.